The class that loads drawable images is called Assets2. The name says nothing about what it does, and it reads like a leftover second copy of some other assets class. Every caller should reach the same loader under a name that says it loads drawables, with behaviour unchanged.

MenuThemeDrawable.set resolves its main image and its optional overlay through Assets2.get().getImage and keeps null when the data ID is null. Other code reaches the same singleton through getInstance(), through the static getImage(group, id), through the nested DrawableId2 used as a @ConnectsTo target, and through mock hooks in the test. The "2" hints at a sibling class, and none is meant. I want a pure rename to DrawableLoader, with no shim and no subclass left under the old name, so both spellings can't live on side by side. In this file that means only the import and the two lookups. The null guards and everything else stay as they are.

Other places have to change at the same time: HelpDetailElement, ParticleAnimation, Drawable, CampaignPreviewPainter, SideAdventureFaction, DrawableId, PatchworkData and VinePullAttack, including their @ConnectsTo references to DrawableId2. The generated script binder needs its type parameter and doc comment updated. I still need to check any remaining references to Assets2, such as reflective or string-based ones and ProGuard keep rules. The existing loader test only needs the new name and should still pin down shared images, unknown IDs returning null, and colorblind paths.